The routines screen can crash with a NullPointerException. This happens when the routine program data callback, or the method that refreshes the list, fires after the fragment has been detached from its activity. Late callbacks should be ignored quietly instead of crashing the app.

Inside FragmentRutines, the getData callback for RutineProgramGetItems calls getActivity().runOnUiThread to build an AdapterRutineProgram and set a GridLayoutManager on recyclerView. A second method does the same thing so it can be called both from onCreateView and from the update request callback. Both calls assume getActivity() is non-null. The data arrives asynchronously, though, so if the user leaves the screen first, getActivity() returns null and the call throws.

I'll check getActivity() for null at each call site before posting, and return early if it is null. I'll also check again at the start of the Runnable in getData, because the fragment can detach between posting and running, and the adapter is built with getActivity(). Checking isAdded() would also work. The null check matches the value that is actually dereferenced. The Runnable in the second method uses context too and probably needs a look for the same race. A test should deliver data to a detached fragment and assert that no exception is thrown and no adapter is set.